When a masked collage cell gets a new photo, the layout has no way to place it or to refit it to the cell and redraw. Pan and zoom gestures also keep starting from the old placement. The new photo should fit its cell and respond to touch from where it now sits.

Today this view holds the photo's placement in photoMatrix and lastMatrix. Gestures go through touchHandler. The layout has nothing public for setting a placement or asking for a refit, so after a swap the cell keeps the stale matrices. I'm adding a public imageMatrix that the layout can write to. Its set() also copies into photoMatrix and resets touchHandler's matrices, so one assignment moves both the drawing and the gesture origin. That beats asking every caller to update three things in step.

I'm also adding redraw(). It uses BitmapUtils.computeFitMatrix with translateX, translateY and the bitmap size, then calls postInvalidate so it works off the UI thread. The layout also needs a public transform field for pan/zoom state, and an initializer that creates touchHandler up front.

There are a few edge cases. While fields are still being set up, photoMatrix or touchHandler may be null, so set() checks for null. With no image, redraw() only invalidates. Only set(Matrix) passes changes on, so calls like postScale on imageMatrix will not reach photoMatrix. Callers probably need a check for that. A test should check that imageMatrix.set copies into photoMatrix and the touch handler, and that redraw leaves lastMatrix equal to the fit matrix.